Some text in the skill menu and on the cooldown HUD is drawn with colours that carry no alpha byte: the "Skills" title, the "[?]" placeholder rows, the "No skills yet" hint and the HUD slot label. That text can come out invisible or faded, so players cannot read it. All of it should draw fully opaque, and the client tests should check that it does.

Right now `SkillMenuScreen` passes `0xFFFFFF` for the title, `0x888888` for the locked placeholder rows and `0xAAAAAA` for the no-skills hint. `CooldownOverlay` draws its bold slot label with `0xFFFFFF`. The fills beside that label already use full ARGB values such as `0xFF55FF88`, which is probably why the bars show up and the text does not. The text draw calls most likely read the top byte as alpha, so a six-digit literal means alpha 0. The existing client test even asserts the zero-alpha values: the harness prints them as `#AAAAAA` and `#888888` instead of eight digits. So the test currently pins the bug in place.

I'll write each literal as explicit opaque ARGB: `0xFFFFFFFF`, `0xFF888888` and `0xFFAAAAAA`. I prefer that to wrapping the colours in a helper that ORs in alpha, because the fills already use plain eight-digit literals and this matches them. In `ClientJobsTest` I'll change the expected strings to the `#FF…` forms. I'll also add checks that nothing covers yet. One is the centered "Skills" title at 160,18 in `#FFFFFFFF`. The other is that the first HUD line after equipping shield is the bold "2" label at 256,213 in `#FFFFFFFF`, ahead of the green fill. Any other six-digit text colour in the project still needs a look.